Section headings in exam and feed lists never offer "view all", even when the row knows which section it belongs to. Users cannot open the full section from its heading. When a heading row carries its section, it should show "view all", and tapping it should open that section.

Right now ExamSectionTitleViewHolder.bind sets the title, hides the live tag, and always hides viewAllTv. So the heading is never more than a label, even when the SectionTitleViewType2 item carries a section object through getAny(). I want "view all" to appear only when getAny() is non-null and to stay hidden otherwise. Title-only headings then look exactly as they do today. The live tag stays hidden in both cases.

For the tap, I'd rather not give the holder a callback or a navigator. It only has a context and a binding. Other screens in the app already use greenrobot EventBus for row clicks, for example the course rows that post CourseInfoHolder. So the click posts a SectionTitle2Clicked wrapping the item. That model class is new, and some screen has to register for it and open the section, which still needs wiring. Holders are recycled, so the listener is reset on every bind. A test should check visibility for an item with getAny() and one without, and that clicking posts the event with the same item.